The second parameter of Services.request is called conversionId, which is misleading: the value is a request code that identifies the request and is passed straight into the ServiceRequest that gets posted. Callers and readers should see a name that reflects this, with no change in behaviour.

Right now Services.request takes serviceTypeId, conversionId, params, a ResponseCallback and requestNow. It rejects any service type other than 0, throws if services are not initialized, if the social service is not set, or if params is null. Otherwise it hands conversionId unchanged into a new ServiceRequest and posts that to the worker. Nothing in the method treats the value as a conversion. It is just an identifier for the request, so conversionId describes it wrongly and suggests a meaning the code never uses.

I'm renaming the parameter to requestCode and updating the one place it is used, the ServiceRequest construction. This is a local rename, so the signature type, argument order and all the checks stay the same and no caller has to change. The ServiceRequest constructor's own parameter name probably deserves a look for the same wording. No new test is needed beyond confirming that existing ones still compile and pass.